Interstitial ad calls across the app use unclear single-letter methods on the ad object, such as `a()` and `b()`, and unclear types like `j` and `d_2`. Nobody can tell at a glance what these calls do. The calls should read as the Mobile Ads SDK's named API, with ad behaviour left exactly as it is.

In LightModeFragment there are two places that show an interstitial: the every-`unusedFlag`-th-page check and the remote-probability roll. Each guards with `MainActivity.interstitialAd.a()` and then calls `b()`. From the usage, `a()` is the "is loaded" check and `b()` is "show". MusicDialogListener does the same thing. MainActivity builds its requests through `com.google.android.gms.ads.f` and types the field as `j`. I'm switching everything to `InterstitialAd`, `isLoaded()`, `show()`, `loadAd(AdRequest)`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `MobileAds.initialize`. That has to happen in one sweep, because the static field's type changes and every caller has to compile against it.

In the fragment nothing changes beyond the names. The modulo condition, the `prob <= remoteInt` comparison and the `unusedLevel++` stay as they are. The test's CountingInterstitial has to override the new method names too. It should still show that over pages 1 to 6 the show count is `i / 3` and that there are exactly two loads. That pins down that showing still triggers a reload through the close listener, which probably also needs its callback renamed to `onAdClosed`.